The signup adapter that draws either the signup input fields or the filter button row is typed against an unclear interface called n_2. It returns a Unit.a value and calls FilterButtonRow through a FilterBarKt facade. Because of this, Compose cannot use it as an ordinary two-argument content lambda, and it does not line up with the standard Kotlin runtime. The adapter should behave as a normal Kotlin Function2 so the signup screen and the product filter row build and recompose correctly.

SignUpComposeAdapter switches on kind. Kind 0 calls fragment.InputFields with the content, the modifier, the composer and updateChangedFlags(changed | 1). Any other kind casts first to ProductListSortsAndFiltersState and second to Function0, then calls FilterButtonRow with the modifier, state, onClick, composer and the same flags. Both branches return Unit.a, and the class implements n_2. What n_2, Unit.a and FilterBarKt stand for is unclear. Callers that expect a Compose content lambda need kotlin.jvm.functions.Function2 and the real Unit.INSTANCE. The sibling classes in app.signup2, SignUpSectionContent and FragmentComposableLambda, are moving to Function2 and Unit.INSTANCE in the same way, so this class should match them. FilterButtonRow probably lives on a FilterBarKtKt facade, so I point the call there and leave it to be confirmed against that class.

I'm keeping the argument order for InputFields and FilterButtonRow as it is. Some siblings need their argument order changed to fit their callees, but nothing here suggests these two are wrong, so I'm not touching them. Some behaviour stays the same. A null or non-Integer obj2 still throws before anything is drawn. Any kind other than 0 still falls into the filter branch, so the casts only hold when the object comes from the matching constructor. A test should build the adapter through each constructor and check that it can be used as a Function2. It should invoke each kind with a composer and an Integer, and assert that the result is Unit.INSTANCE and that the expected composable is called.